The weather grid adapter sets view visibility with bare integers: 8 to hide a view, 0 to show it. This happens in every bind: the link icon, the details layout, the min/max temperature labels, and the hourly rows named hour_N. A reader has to remember which number means what, and an existing comment even has to spell out that 0 means visible. The adapter should say what it means by using the named visibility values. It matters because this bind logic is long and recycles holders. Mistakes there are easy to make and hard to spot, and behaviour must stay exactly the same.

The bind method in WeatherGridAdapter resets the view holder at the start of every bind. Holders are recycled, so it first hides the urlIcon and the detailsLayout by calling setVisibility(8). It then shows them again with setVisibility(0) only where they are needed. A link card, meaning an item whose url is non-empty, shows the icon. An item with a null condition hides maxDayTemp and minDayTemp. Other items show both labels. For positions 0 and 1 that have hours, the details layout is shown. Each filled hourly row, found by looking up the id "hour_" plus an index, is made visible. On position 1, a loop then hides the rest of the rows up to index 7.

The problem is readability, not behaviour. The integers 8 and 0 are the values of View.GONE and View.VISIBLE. Written as bare numbers, though, nothing tells a reader whether 8 means GONE or INVISIBLE. The comment above the reset has to explain "0 is VISIBLE", which shows the code is not speaking for itself. In a method this long, with nested branches on viewType and on position, that gap makes review harder.

My plan is a mechanical swap. Every setVisibility(8) becomes setVisibility(View.GONE), and every setVisibility(0) becomes setVisibility(View.VISIBLE). I want no other change. I am not restructuring the reset logic, merging the two hourly-row blocks, or changing the loop bound of 8 in the hide loop. That bound is a row count, not a visibility value, so it stays as it is. The class already uses the View type for detailsView, so View should already be imported here. That is worth confirming when compiling. I could add a small helper such as show/hide to shorten the calls. I'm not doing that, because the framework constants already say what is meant and a helper would add surface for no gain.

I need to be careful to replace only visibility arguments. Some nearby integers look similar but mean something else: the viewType comparisons (== 1, >= 50, < 70), the position checks against 0 and 1, and hourIndex values. These must not be touched. The same idea shows up in other adapters and activities, including SpecialOfferAdapter, PoiGridAdapter2, FastMapActivity, BrowserActivity and NotificationHistoryAdapter. Some of those may need a View import added. The one in BrowserActivity clearly does. NotificationHistoryAdapter also turns calendar.get(2) and calendar.get(1) into Calendar.MONTH and Calendar.YEAR in the same way. In that file a local variable is still assigned the plain value 8 and later passed on. That can be reviewed separately.

The existing comment that explains 8 and 0 can probably be simplified once the constants speak for themselves. Any leftover "8 is View.GONE" notes elsewhere become redundant too, but removing them is optional.

Because the constants compile to the same values, runtime behaviour should be identical. A test is still useful to pin that down. After binding a link item, urlIcon should be VISIBLE and detailsLayout GONE. After binding a null-condition item, both temperature labels should be GONE. After binding position 1 with fewer than 8 hours, the filled hour_N rows should be VISIBLE and the rest GONE. Rebinding a recycled holder should also reset the icon and details layout to GONE.